The withdrawal history screen can get stuck behind its loading dialog when the network request fails. A malformed server response fails silently. Each visit also leaves a request queue running. The screen should always clear its loading state, tell the user when the response can't be read, and release network resources once the request completes.

Right now the success listener in WithDrawalHistoryActivity parses the JSON, catches JSONException with only a printStackTrace, then calls setUpAdapter and dismisses progressDialog. The error listener shows toasts for timeout, no connection and other errors, but it never dismisses the dialog, so a failed request leaves the spinner up. A parse failure just shows an empty list, and the user can't tell that anything went wrong. I'll dismiss progressDialog first thing in onErrorResponse and show a short "Parse Error!" toast in the catch block. The success path already dismisses after the catch, so it needs no change.

The method builds a fresh RequestQueue with Volley.newRequestQueue each time and never stops it, so its dispatcher threads probably linger. I'll register a request-finished listener that calls requestQueue.stop(). Since the queue exists only for this one request, stopping it once that request finishes seems correct. The other activities copy the same pattern, so they get the same fix. A test should check that the dialog is gone after a timeout and after a bad JSON body.